The success branch of WebServiceHelper's request method declares responseString and response as null and then assigns them on the next lines. The pattern adds noise without purpose. I want the branch written more directly, and its observable behavior must stay exactly the same.

In the success branch, the code puts Status 1 into result and declares responseString as null. A blank line follows, and then it assigns the value from getResponseAsString(httpResponse). If the string is null or empty, it sets Status 0 and the message "No data fount". Otherwise it declares a JSONObject response as null, assigns new JSONObject(responseString), and puts it under "response". Neither null pre-declaration does anything, because each variable is assigned immediately. I am folding each declaration into its initialization and inlining the JSONObject into the put call.

This is purely a cleanup, so I keep the existing comment that a non-object body throws and becomes an "ER" message. I also leave the redundant Status 1 puts and the "No data fount" text alone, since other code probably depends on those values. Construction still happens before put, so the exception path is unchanged. A test should pin valid JSON, empty body, and non-JSON body producing the same result maps as before.